In HomeFragment, the local flag that decides whether to refetch album categories is named as if it controls a popup, and the comment repeats that name. Anyone reading it is misled about what the check does. The name and comment should state that it means a refresh is due, with no change in behaviour.

After the view pager and tab layout are wired up, HomeFragment stores the result of CommonUtils.isRefreshDue() in a local called shouldShowPopup. It then reads the cached "tab" string from cachePrefs. It calls loadAlbumCates() when that flag is true or nothing is cached, and otherwise it passes the cached JSON to applyCatesJson(tab). Nothing in this block shows a popup, so the name is misleading, and the comment repeats it ("when shouldShowPopup says so").

I'm renaming the local to refreshDue, matching the method it comes from, and rewording the comment to say "a refresh is due". This is a pure rename. The condition (refreshDue || tab == null) and both branches keep the same logic. The variable is local, so nothing else in the project needs to change. Behaviour is the same, so no new test is needed.